The ad type codes in HbManager, reward video through splash, are public constants. Nothing outside the class should depend on these internal numbers, and tests should drive ads through Flutter method calls rather than through these codes. They should become an internal detail of the manager.

HbManager holds six public static final int codes, TYPE_REWARD_VIDEO = 1 through TYPE_SPLASH = 6. These are the adType values sent to Flutter, and they are also the indexes into the private NAMES and ID_KEYS arrays. Because they are public, other code can couple itself to these numbers. The new Robolectric tests avoid that: they call INIT_AD_CONFIG, SHOW_AD_REWARD_VIDEO and SHOW_AD_FINTERSTITIAL over the channel and check the dialog title and the NATIVE_WATCHEDAD report. So I want these codes to be private. The arrays are private already.

Making them private compiles only if no other class refers to HbManager.TYPE_*. The tests and other sources probably do not, but I still need to search the project to confirm it. The values and the array order stay as they are, so Flutter still receives the same adType numbers. The behavior tests are where that contract gets pinned down, for example that a reward video reports adUid equal to the configured rewardVideoId.